On the classroom assignment submit screen, a student who hits a problem during submission is left stuck or ends up submitting the wrong files. If an attachment upload fails, the loading dialog stays up forever with no message. A second try on the same screen carries over file paths and the success count from the first try, so files can be uploaded twice or the submission never completes. Deleting every attachment still leaves the screen thinking attachments exist. If the upload credential has not arrived yet, uploads start with no credential and fail silently. Submitting should be reliable and retryable, with clear feedback when something goes wrong.

Right now `commitButton` looks at `hasFile` and `hasMedia` and then either sends the -9 message (nothing to upload) or calls `uploadFiles`. The only place those flags can go stale is the delete listeners. The media delete listener removes the item from `mediaList`, and the file delete listener removes it from `fileList`. Neither touches the flags, so after the user removes every attachment the screen still believes there is something to upload. I will recompute `hasMedia` and `hasFile` from the list sizes inside each delete listener, right after the removal.

`uploadFiles` appends to `pathList`, and the upload callbacks append to `courseFilePathBean` and increment `completeFlag`. None of these is ever reset. Suppose a first submit fails partway and the user submits again. `pathList` then holds the old paths plus the new ones, so files are uploaded again. `completeFlag` starts from the old count, so the check `completeFlag == paths.size()` can be skipped or hit at the wrong time, and `courseFilePathBean` keeps stale entries. The fix is to clear both lists and zero `completeFlag` at the start of `uploadFiles`. I prefer this to resetting them after a successful commit, because that would not cover the failure path, and failure is exactly the path that leads to a retry. It also means the comments about `pathList` growing forever and the counter never being reset are wrong and need rewording.

In the upload completion handler, the failure branch only logs `info.error`. Since `completeFlag` never reaches the target, nothing ever dismisses the `LoadDialog`, and the user is stuck. I will dismiss the dialog there and show a toast asking them to retry. The callback may not run on the main thread, so I will post the toast with `runOnUiThread`. The existing code calls `LoadDialog.dismiss` elsewhere in a way that is probably fine off the main thread, but that still needs a look. With several files in one submit, more than one upload can fail and each failure will dismiss and toast. That is acceptable. The other uploads keep running, but because `completeFlag` cannot reach `paths.size()`, nothing gets committed.

`qiniuToken` is filled in asynchronously by `getNiuToken`. If that request has not come back, or has failed, `uploadManager.put` gets a null token. The `onError` callback is empty, so a failure leaves no trace. I will add a branch in `commitButton`: when there is something to upload and `qiniuToken` is null, request the token again and tell the user the credential could not be fetched and to try later. That is simpler than queueing the submit until the token arrives, and it keeps the flow retry-driven. I will also log the error in `onError` so token failures can be diagnosed. The comment at the `put` call will then say that uploads do not start while the token is null.

The no-attachment path through message -9 stays as it is. Note that the null-token check only applies when there is something to upload, which is correct, because a text-only submit needs no token.

Tests should cover these cases. Deleting all media or all files flips the matching flag to false, so a commit goes down the -9 path. A second submit after a failed upload uploads exactly the current paths and triggers the commit once all of them succeed. A failed upload dismisses the dialog. A submit with a null token asks for a token and does not call `uploadFiles`.